On the add-friend screen, a failed list load shows the failure toast but leaves the pull-to-refresh list stuck in its refreshing state and the adapter stale. Leaving the screen mid-load can also leave the progress dialog showing. Both should end cleanly.

In the load task's result handling, the failure branch only shows the get_list_failure toast. The comment after it says the initData progress dialog is closed on both success and failure, but on failure nothing tells refreshList that the refresh is over, and nothing notifies the adapter. The pull-to-refresh header therefore keeps spinning. I'll have the failure path notify the adapter and call refreshList.onRefreshComplete(), each guarded by a null check, because either may not exist yet when the first load fails. I'm not restructuring the branch around shared cleanup because the success path may order things differently and I'd rather not touch it.

The other gap is in the teardown method that resets sSearchState and cancels loadTask. If the task is cancelled there, its result handler probably never runs, so the dialog can outlive the activity. I'll dismiss progressDialog there when it is non-null and showing. A test should fail a load and check that the refresh finishes, then leave the screen mid-load and check that no dialog remains.